The boost list's rows need to work with the running-app model that the new CPU cooler screen shares with the memory boost. Today the adapter reads a name and a process count in a shape that model does not have. Each row should still show the app's label and how many of its processes are running, on both screens.

In onBindViewHolder the adapter fills each row from a CleanItem. It resets the row's visibility, sets the name and the formatted size, sets the icon, puts the process count into the memory_boost_running_process string, and picks the checkbox drawable from isChecked. The CleanItem model is now a plain running-app record. It exposes getLabel and getCount, where count is the number of processes seen for that app. It no longer offers getName or getProcessCount, so the two calls here have to follow the rename.

I am only switching those two getters. Size, icon and checked state keep their names on the model, and the comments about resetting recycled rows still hold. Other callers of the old getters probably exist elsewhere and still need a look. A test should bind a CleanItem with a known label and count and check that the name and process text reflect them. It should also check that a recycled row takes the checkbox state from the new item.